Routing calls go through different wrappers that are each named RouterHelper but live in several packages (routerpkg, router, s1). Call sites do not agree on how they call them. Routing and parameter injection should go through the ARouter launcher directly and in one consistent way. Nothing else about routing should change.

In LimitTimeDiscountActivity, initData starts by calling RouterHelper.getInstance().inject(this) from the routerpkg package. It then sets custom density and the status bar mode. Other files import a RouterHelper from router or s1 instead. Some of them call static RouterHelper.inject or build right after a bare getInstance() call. The point of the change is to remove this scattered indirection. I want every site to go through ARouter.getInstance(), which the project probably already depends on, since @Route and Postcard are in use.

In this file the fix is just the import and the one call. The call's shape already matches ARouter's instance API, so injection still runs before density setup, in the same order. Other sites need the same swap. Where a site does a static inject or build, it becomes ARouter.getInstance().inject(this) or .build(path). The RouterHelper classes still need a check before they are deleted. A test should confirm that the @Autowired fields of this activity are still filled from the intent extras.